The search data source's initial load holds a few locals that are each assigned once and used right away: a copy of the load count and a per-item variable in the suggestion caching loop. They add noise without meaning. Tidy them away while keeping the paging and caching behaviour exactly the same.

In loadInitial, totalCount is just LOAD_COUNT under another name. It feeds computeInitialLoadPosition and computeInitialLoadSize and is used nowhere else. In the suggestion response loop, articleModels holds data.get(i) only to pass it straight to searchRepository.insert. Passing LOAD_COUNT directly and inserting data.get(i) inline reads more plainly and changes nothing. I could also drop the computeInitialLoadSize call, since the comment says its result is discarded. I am keeping it because this is meant to be a pure tidy-up, and I would rather not change what the call does to params without looking into it first. The comments about per-item background inserts and sizing from the one response stay where they are.

The same kind of cleanup fits the related filter and product list screens. Those have Intent objects that are created and never used, locals that shadow the subcat_id field, and a one-use prefix string in the tel URI. A test should pin down that loadInitial still computes the same position from LOAD_COUNT. It should also check that insert runs once per returned suggestion, in order.